The payment screen and the other Compose screens type their remembered and collected state holders as `T.Z_2`. Nothing about that name says it is mutable Compose state, so the code is hard to read and review. The state holders should use the standard `androidx.compose.runtime.MutableState` type, consistently across the screens and the classes that receive these holders. Behaviour must not change.

In the payment screen, the holders for selected method, detail loading, result and the countdown seconds are all typed as `Z_2`. Two come from remembered `q_2.w(...)` values cast to that type, and the others come from `q_2.l(...)` on the view model's flows. The countdown starts at 900 seconds. `Z_2` only ever appears as a state holder with `getValue` reads, so I want to retype these locals as `MutableState` and replace the `T.Z_2` import with `androidx.compose.runtime.MutableState`. I am changing types only. The remember and composer calls and the dismiss flag checks around them stay as they are.

This can't be done in one file. `PaymentFlow` and `PaymentDetailContent` take these holders as fields and constructor arguments, so their signatures have to move with it, or the call sites won't compile. The same goes for ProfileScreen, AuthNavigation's `readBoolean`, PackageCard's `SortVisibilityEffect` and HomeScreen. I still need to check whether `q_2.l` and `q_2.w` really return something assignable to `MutableState`. If they don't, the casts will fail at runtime. A test should open the payment screen and confirm that method selection, the countdown and the result handling still behave as before.